Several screens and helpers, including PlayRecordActivity, print caught exceptions through `ThrowableExtension.printStackTrace` from the desugar runtime package. App code should not depend on that internal tooling class: it may not be on the compile classpath, and it ties everyday error logging to the build setup. Exceptions should still be printed as they are now, using plain Java, with no change to toasts or control flow.

In PlayRecordActivity, three places catch errors and hand them to `ThrowableExtension.printStackTrace`. The screenshot branch catches `FileNotFoundException` and shows the `strScreenShotError` toast. An Rx error callback runs when the thumbnail mapping fails. The outer `catch (Exception e)` shows the "播放文件地址异常" toast. The class comes from `com.google.devtools.build.android.desugar.runtime`, which is a build-tool helper and not an API our source should call. The same pattern shows up in LoginPresenter, BaseActivity, RxManager, StoreListFragment, LoginActivity and other classes, some with the import and some fully qualified. Other files change in the same sweep, and I still need to check them for leftover references.

The direct replacement is `Throwable.printStackTrace()`, which is available on every Throwable. I could route everything through a logger such as the Logger already imported in one fragment, but that changes what gets logged and where. The goal is only to drop the dependency, so I call `e.printStackTrace()` on the exception itself. Where a method reference is used, `Throwable::printStackTrace` works just as well. The unused import goes too. Toasts and flow stay the same, so the real check is that the project compiles with no references to the desugar package.